The backend base URL for the selfie HTTP services is hardcoded in the client class, and the call API URL is hardcoded the same way. Changing the server for a local, staging or release build means editing source. The endpoints should come from build configuration so each build can target its own server.

Right now SelfieHttpClient builds two Retrofit instances, one for the authorized service and one for the open service. Both pass the same literal string to baseUrl. SelfieCallClient has its own literal for CALL_API_URL. So every environment switch means a source edit in several places, and those places can drift apart. The build already generates a BuildConfig with per-config fields. Exposing SELFIE_API_URL and CALL_API_URL there and reading them from the clients puts the choice in the Gradle setup, where flavors and build types can override it. I considered a single Kotlin constant shared by both builders, but it would still be fixed at compile time for every variant.

Retrofit requires the base URL to end in a slash, and the generated values do. Every variant's value for these fields needs the same trailing slash, and the Gradle buildConfigField definitions still need a look to confirm it. A test should check that both services resolve relative paths against BuildConfig.SELFIE_API_URL.